When migrating tenant repository files to a new storage location, the option to delete files from the source location after migration has no effect. Entries are relinked to the destination, but the originals are never removed from the source, even when the user asks for deletion or leaves the option at its default of deleting. Users expect the source to be cleaned up once migration succeeds, so that storage is freed and duplicate copies do not linger. The option should be honoured.

In validation, a local String named m_delFileFromSrcLocAfterMigrate is read from DEL_FILES_FROM_SRC_LOC_AFTER_MIGRATE_PARAM. It shadows the boolean field of the same name. The code turns a missing or "yes" value into "true", but it only ever writes to the local, so the field stays at its initial value of true whatever the user passed. On top of that, executeSwlibCommand calls doRelinkFileEntryLocations and never calls a delete step. Two things are wrong at once: the parameter is ignored, and even the default does nothing.

The smallest fix is to keep the local's normalisation and then assign Boolean.parseBoolean of it to this.m_delFileFromSrcLocAfterMigrate. Renaming the local would be cleaner, but an explicit this-assignment keeps the change narrow. One consequence is that only "yes", "true" (any case) or a missing value enable deletion. Anything else, including "no", gives false. That matches the existing default handling. Then, inside the same try and after the relink succeeds, I call deleteMigratedFilesFromSrcLocation when the flag is set. Because it sits in that try, a relink failure skips deletion, so source files are never removed for entries that were not moved. I still need to check that deleteMigratedFilesFromSrcLocation takes (manager, context) and how it reports errors. The doc comments on the field and the method also need updating, since they describe the old behaviour.

Tests should cover four cases: a missing parameter deletes from the source, "yes" and "true" delete, "no" keeps the source entries, and a relink failure leaves the source untouched.